In the student management screen, the text view that shows each class's age group is held in a variable called NameFamily. That name suggests a person's name, so anyone reading the code is misled about what the field shows. I want the name to match what it displays, with no visible change to the screen. Similarly misleading names in sibling fragments are being cleaned up at the same time.

For each class in the JSON result, the fragment inflates a child view. It sets the class name on R.id.className and takes the view found at R.id.classTeacher, calling it NameFamily, before setting its text to the "AgeGroup" value. The same pattern repeats for the extra entry for students with no class, where that view gets a fixed placeholder string. Nothing there is a name or family, so the label is simply wrong. It probably came from copying a teacher or student row. I'll rename the local to ageGroup in both places. I won't rename the layout id classTeacher, even though it is just as misleading. That id lives in a shared layout and other fragments probably look it up too, such as StudentFinancial, which uses the same lookup. Changing it would spread well beyond a naming fix.

The rename is local to each block, so behaviour stays the same: the same view and typeface get the same text. The one thing to check is that no other variable called ageGroup already exists in those scopes, because a clash would not compile. StudentFinancial gets the matching rename so the two stay consistent. There is no logic to test, so a clean build plus a quick look that the age group still shows under each class name is enough.